The activity's voice-mode fields carry numbered names like recognitionModeSix and recognitionModeTwenty. These say nothing about which mode each holds, so callers must cast and guess. Give them names that describe the mode, so code that selects contacts or friends reads clearly.

Right now the settings store, when it saves a selected contact, checks activity.recognitionModeTwenty, casts it to ContactVoiceMode and calls selectContact. When it saves a selected friend, it checks recognitionModeSix, casts it to FriendsMode and calls selectFriend. The casts are the only hint of what those fields hold. The setup runnable assigns FriendsMode to the sixth slot, and the feed mode reads the same field. I'm renaming the fields after what they contain: friendsMode, contactsMode, welcomeMode, profilesMode, emailSetupMode, setupMode and so on.

This is a pure rename. In this file both call sites keep their null guards and casts, and I only swap in the new field names. The rename has to reach every reader and writer of each field at once. That covers the setup runnable, the feed mode and any other files that use the old names, or the build breaks. It also covers comments that mention the numbered names. A compile across the project is the real check. A test could confirm that saving a friend or a contact still updates the mode when it exists and does nothing when it is null.